The ad cache in DiskModifyResponder_2 can be touched from more than one thread. The check that trims expired ads and the method that hands out the next valid ad both walk the cached list with an iterator and remove entries while walking. When another thread changes the list during that walk, the app can crash or hand out inconsistent results. Both operations should run without interfering with each other or with other users of the list.

Right now both methods get an iterator over GaltaTro and walk it without holding any lock. The first method returns true at the first entry whose LinerHealthCollapsing(context) is true and removes every invalid entry before it. The second method calls LocalRangingProposal(context, true) on each entry and removes it. It returns the first valid one, or null if none is found. If another thread adds to or changes GaltaTro in the middle of either walk, the iterator can throw ConcurrentModificationException. Two threads taking ads at once could also get the same entry or skip one. The fix I want is to hold a lock on GaltaTro for each whole walk, so the checks and the removals happen as one step. Locking on the list object itself fits because that is what a synchronized list wrapper locks on, and external code can lock on the same object. A wider method-level lock would leave other writers to the list unguarded.

There are edge cases. The early null/size check in the second method stays outside the lock, so it can still race. That is acceptable, because an empty list just makes the loop fall through to return null. The lock is held while LocalRangingProposal runs, so that call should not block for long or call back into this class on another thread. Other places that add to GaltaTro probably need the same lock, and I still need to check them. A test should have several threads fetch ads while another adds them. It should assert that no exception is thrown and that no ad is returned twice.